The settings dark-mode switch and the other screens still refer to the lifecycle view-model base class and its store-owner type by short, meaningless names like i0_2 and p0_2. That makes the code hard to read and maintain. The wanted outcome is code that uses the real androidx.lifecycle type names, with no change in behavior.

In DarkModeSwitchKt, when no SettingsViewModel is passed in, the composable gets the current store owner from t3.a_2.a and throws if none is provided. It then builds extras and creates the model through t3.b_2.b. That result is typed as i0_2 before it is cast to SettingsViewModel, and the owner is typed as p0_2. These names say nothing about their roles, and the view-model classes themselves also extend androidx.lifecycle.i0_2. I'm renaming to ViewModel and ViewModelStoreOwner across the board: the imports here, the model classes, and the matching spots in TextInputKt and HistoryScreenKt.

Partial renames would not compile, so every reference has to move together. That includes the saved-state handle type in the history screen and its b/c accessors. Any remaining users of the old names still need a check. Control flow stays exactly the same: the composer group calls, the null-owner exception and its message, and the cast. A test should confirm that the switch still gets its SettingsViewModel from the owner, and still fails with the same message when no owner is provided.